The lock screen's phone state listener compares the incoming call state against bare numbers 0, 1 and 2. Readers have to remember which state is ringing, off-hook or idle. The checks should read as the named telephony call states without changing behaviour.

In onCallStateChanged, LockPhoneStateListener stores prmState in callState. It then builds a log string from phone_action. There are three separate if checks. A value of 1 appends phone_ringing and, if LockUtil reports the lock is showing, calls layout.unLock(). A value of 2 appends phone_offhook, and 0 appends phone_idle. The literals match TelephonyManager.CALL_STATE_RINGING, CALL_STATE_OFFHOOK and CALL_STATE_IDLE, so I will compare against those constants and import TelephonyManager. The compiled comparisons stay identical.

I am not switching to a switch statement or merging the else branches into else-if, even though the empty "do nothing" else blocks invite it. Keeping the structure means only the readability changes. The same cleanup is happening elsewhere: the WindowManager params use MATCH_PARENT instead of -1, and the WebView check uses HONEYCOMB and JELLY_BEAN instead of 11 and 16. A test could feed each of the three states and confirm the same log suffix appears. It should also confirm that unLock runs only for ringing while the lock is showing.